Call sites across the app reach the shared HTTP, JSON, density, toast, keyboard and preference helpers under several different names for the same operation. This makes the code hard to read and to keep consistent. Every call site, including this moments detail screen, should use one agreed name per helper.

In this activity the comment request goes through HttpClient.request with a StringCallback. Both callbacks dismiss loading, and the param is passed on with the response. The popup offset is computed with DensityUtils.dpToPx(this, 16.0F). Elsewhere the same raw POST is spelled requestString or postForString, the GET is getRequestRaw, and density conversion is sometimes dpToPx with or without a context. The helpers are converging on single names: postRaw, getRaw, dp2px, fromJson and fromJsonList. I am switching the two calls here to postRaw and dp2px. The arguments, the callback body and the offset arithmetic stay as they are, so behaviour should not change.

I still need to confirm that postRaw really issues a POST with the same form-encoded map as request did, and that dp2px(Context, float) rounds the way dpToPx did. If either differs, the popup position or the server response would shift. The other renamed call sites listed above change along with this one. A compile check plus one manual run of the comment request and the popup placement would cover it.